When a batch of images and videos is uploaded, one bad item silently stalls the whole batch. If the video output folder can't be created, if compression fails, or if a file can't be read, the remaining items are never sent and `allFinished` is never called. Callers wait forever or show a stuck progress state, and a folder or compression failure isn't reported at all. Each failing item should be reported through `uploadFailed`, and the batch should continue with the next item, ending with `allFinished`. Separately, one upload method builds a wrong base URL for `https` addresses. That method should build its base URL the same way the others do.

Both `uploadImagesAndVideo` and `uploadFiles` walk an iterator recursively. Each item starts the next one, and the last item calls `callback.allFinished()`. Several branches break that chain today. In the video path, if `rootFile.mkdirs() || rootFile.isDirectory` is false, nothing happens at all: no report, no next item, no `allFinished`. The `onFailed` of the compression listener only shows the "压缩视频失败" message box. The catch blocks in the compressed-video upload, the plain upload branch and `uploadFiles` call `uploadFailed("Can't find file", -1)` but then stop. A caller that counts on `allFinished` to close a dialog or refresh its state is left hanging.

My fix treats every terminal failure the same way. I report it through `uploadFailed`, then continue with the next item if `iterator.hasNext()`, otherwise call `allFinished()`. That is the same "advance or finish" step the success paths already use, so callers get one consistent contract: one outcome per item and exactly one `allFinished`. I report the missing-folder case as "Can't create folder" and the compression failure with the same text as its message box, so callers can tell the causes apart. I keep the existing message box as well. I don't want to collect failures and abort at the end, because callers already receive per-item `uploadFailed` calls and expect the remaining files to go through.

There are edge cases to think about. In `uploadFiles`, `iterator.next()` sits inside the try, so an empty iterator throws, lands in the catch, reports "Can't find file", and now reaches `allFinished` because `hasNext()` is false. The comment there needs updating to say so. The continuation after a failure is a direct recursive call, so a long run of consecutive failures grows the stack. That is probably fine for realistic batch sizes, but it is worth keeping in mind. One thing still needs a look. In the catch blocks wrapped around the upload call, I have to confirm that nothing inside the try has already handed off to an async callback that also advances the chain. If something has, a late exception could start the next item twice.

The base URL bug is in the fourth method, which calls `url.indexOf("/", 7, true)`. For an `https://` URL, index 7 is the second slash of the scheme. The search finds that slash immediately, so the base URL comes out as just the scheme. For `http://`, index 7 happens to be past the scheme, which is why the bug hides. According to the existing comment, the other three methods do not search from index 7. Starting at 8 skips both scheme forms, so I align this method with them and reword the comment from "Unlike" to "Like". This only matters when this call is the one that creates `uploadRetrofit`, but whichever method runs first decides the base URL for all the others.

Tests should cover a batch where a middle item fails in each way: the folder can't be created, compression fails, or the file is missing. Each should produce exactly one `uploadFailed` with the expected message, the later items should still upload, and `allFinished` should fire exactly once. An empty iterator passed to `uploadFiles` should produce one `uploadFailed` followed by `allFinished`. A single failing last item should go straight to `allFinished`. For the URL, an `https://host/path` upload through the fourth method should produce `https://host/` as the base URL.